Resetting a password from the reset screen currently also flips a locally stored password-status flag for the user. That local write should no longer happen. A successful reset should just confirm with a toast and close the screen, leaving password state to whatever now tracks it elsewhere.

Right now, in ResetPwdActivity's onNext handler, a response with status 0 calls UserPrefs.setPasswordStatus(ResetPwdActivity.this, 1). It then shows "修改密码成功" for 2000 ms and calls finish(). The other files changing alongside this one probably retire or relocate that password-status preference. Either way, the reset screen should stop writing it, and the UserPrefs import goes away with the call. I am not moving the write to another spot in this class. Whatever depends on that flag still needs a look elsewhere, so I don't leave a stale or half-updated value behind.

The non-zero status branch stays as it is, and so does the success path's toast and finish. Other places that call setPasswordStatus, or that read the flag, need checking so nothing keeps reading a value that is never set. A test should confirm that a successful reset still toasts and finishes, and that it leaves no password-status preference written.